The Robolectric test classes for this app each carry their own copy of the same navigation steps. SensorTest, DetailsTest and SpeechTest each sign in as demo/admin, tap the device tab in Main's bottom navigation bar, open the device ledger, wait for its list to fill, click a row and open the detail page. SensorTest also walks from Main to the Mine screen by hand. The copies are starting to drift, and any change to the login or ledger flow means fixing every one. The ledger-and-detail journey and the route to Mine should each exist once, in the shared base test, and every test class should use that.

SensorTest builds its journeys by hand. Its private main() clears GlobalData's info, signs in, waits for the profile to load and clears started activities. The first test then taps iv_back_title to reach MineActivity. details() gets the EasyNavigationBar, waits until its second child group has more than one child, clicks child 1, taps ll_group_total_count, opens ProjectMultiplexActivity, waits for lv_projct_list to hold more than one row, clicks position 1 and opens DetailsActivity. DetailsTest and SpeechTest repeat almost the same sequence with small differences. DetailsTest, for example, looks up the list view inside the wait lambda.

The cause is simple: AppTest only offers signIn, started, open and waitFor, so each test class fills the gap on its own. The fix belongs in AppTest. It will get named tab constants (DEVICE, MAINTENANCE, PARTS) and a mine() helper that does exactly what SensorTest's main() did plus the back-title tap. It also needs helpers to click a tab tile and open the ledger, to open a row's details, and a web(Activity) accessor. I considered a shared details() helper that returns DetailsActivity directly. DetailsTest, though, keeps a reference to the ledger in a field. So I'll split the journey: tile(main, tab, id, …) returns the ProjectMultiplexActivity, and rowDetails(ledger) returns the DetailsActivity. SensorTest can then nest them in one expression, and DetailsTest can store the ledger.

In SensorTest, mineScansBindsAndConnectsTheInstrument begins with mine(). details() becomes a rowDetails call on tile(signIn(...), DEVICE, R.id.ll_group_total_count, 0), followed by the same coarse-location grant. The assertion on the last evaluated JavaScript reads through web(d) instead of casting findViewById(R.id.wb_details). The private notify(DetailsActivity, String) helper goes, and the K2 test will presumably call a shared version. I still need to check that the base helper keeps the same steps: it should fetch the NativeInterface JavascriptInterface, call Notify with the JSON, and then idle the main looper. Idling matters, because the test then drives BLE broadcasts and expects ordered effects.

There are edge cases. The old flow clicked list position 1, which is the second row (DetailsTest's comment calls it 冲床), so rowDetails must click that same position or the page and device will change. The last argument to tile is 0. I don't yet know exactly what it selects, so I need to confirm it reproduces the old behaviour and doesn't change which list is opened. The wait has to stay ordered the same way: first wait for the navigation bar's children, then click. mine() must keep resetting GlobalData info to null before signing in. Otherwise the waitFor on getInfo could pass on state left over from an earlier test, and MineActivity would open before the profile has loaded.

Outside this file, DetailsTest drops its main(), tab, auth, web and url helpers and the JsMenu and GlobalData imports. SpeechTest drops its copy of the navigation steps. Any other test that walks to Main's tabs or to Mine should probably move over too, and I still need to check for them. The unused imports here go as well: ViewGroup, WebView, EasyNavigationBar, MainActivity, ProjectMultiplexActivity and GlobalData.

This is a refactor of tests, so it succeeds if the existing assertions still pass unchanged. The instrument test still scans, binds and connects from Mine. The K2 test still expects exactly the Native2Js call with type 15, code 2, unique_id f1 and version V2.1. If those pass and DetailsTest and SpeechTest stay green, the shared helpers follow the same path the copies did.